When a view's context is a wrapped context, such as a ContextThemeWrapper around an activity, throttled click handlers set up with `doOnThrottledClick` are not tied to the activity's lifecycle. The click coroutines can then outlive the screen. They should be cancelled along with the lifecycle owner that the wrapper sits on.

Today `doOnThrottledClick` picks its scope by casting `context` directly to `LifecycleOwner`. If the cast fails, it falls back to `globalMainScope()`. Views inflated with a themed or otherwise wrapped context therefore fail the cast even when an activity or other owner sits underneath. Their click jobs run in the global scope and are never cancelled when that owner is destroyed. The existing comment even admits this limitation.

I'll add a small private helper that walks the `ContextWrapper` chain through `baseContext` until it finds a `LifecycleOwner` or runs out. It returns null in that case, so the global-scope fallback stays the same for contexts that truly have no owner, such as an application context. A loop is enough, because the chain ends when a context is not a `ContextWrapper` or `baseContext` is null. `launchOnClick` itself does not change. I'll also update the comment to describe the new behaviour.

A test should wrap an activity context in a wrapper and check that the returned job is cancelled when the activity is destroyed. It should also check that a plain application context still gets an uncancelled global job.